Job F7 of issue 11, adding participants to a phone conference from the dashboard, has no test. Participants can come from three places: the company directory search, the phone's own contacts, and numbers typed in by hand. Typed entries must be checked before they are accepted. If the server refuses one participant, the user must be told which one, while the others are still added. Without an end-to-end test, any of these paths can break unnoticed. The other conference jobs in the suite are already tested, and this one should be covered the same way.

The conference suite drives the real screens through `AppDriver` and the Robolectric helpers already in the class: `details`, `next`, `click`, `tap`, `find`, `describe`, `await`, `returnResult` and `member`. Earlier jobs such as removing a member follow one pattern. They open "Morning meeting", act on a screen, then check both the details screen and the server's member list. F7 should follow that pattern, starting from the `add_participants` button and ending with the result handed back to the details screen.

The phone-contacts source is the hard part. The add screen probably queries the contacts provider with a LIKE-style name argument. So I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It builds a `MatrixCursor` over whatever projection it is asked for and returns one row, "Mor Vik" with "930 00 099", when the search argument with its `%` signs stripped is part of that name. An empty search matches, so Mor Vik shows up on first load next to directory people like Lars Dahl. A search for "Berg" does not match. This is simpler than mocking the resolver, and it still goes through the app's own query code. I still need to check that the column order in the row (id, name, number) matches the projection the app asks for.

The flow I want pinned down works like this. Ola Hansen is already a member, so he must not be offered. Tapping Mor Vik selects her. Typing "Berg" in the `SearchView` is probably debounced, so I advance the main looper by two seconds and then wait for Ingrid Berg to appear and Lars Dahl to be gone. Tapping Ingrid Berg opens a chooser dialog, most likely for one of her numbers. I take the first entry, and the final check expects her callerid to be "41000003".

The typed-number tab covers the edge cases, one field at a time. Pressing add with empty fields must show `conference_add_number_fault`. A phone number written with capital O instead of zeros must show `person_presence_error_not_a_number`. An email of "per@" must show `email_invalid_message`. Only after these does "Per Dup" with a valid number and email join the list. A small `type` helper sets text on the `CustomizeEditText` fields, so each step stays on one line.

Saving goes through the save button in the action bar's custom view. I wait for the add screen to finish and return its result to the details screen. The fake server probably refuses Per Dup, so the details screen must show `conference_add_participants_fault_message` formatted with "Per Dup". It must also list Mor Vik and Ingrid Berg, and on the server Ingrid Berg must be a member with the expected callerid while Per Dup is not. That checks both that the failure names the person and that one failure does not cancel the rest.

Layout is a practical concern. All three sources and the typed-entry fields are on one screen, and a standard-height Robolectric display may not create views for every row. So the test runs with `@Config(qualifiers = "h1200dp")` so `find` can see everything. Because this is only a test, nothing else in the app needs to change. The needed imports are the content-provider types, `SearchView`, `Robolectric`, `Config` and `CustomizeEditText`.